The home tab's debug lesson-jump dialog takes a typed lesson id and opens it as a single type-108 section in ACCWebActivity. Entries of this kind should now open in the system section screen, SystemSectionActivity, so that testers see the same screen real users get for these sections. Empty input should still do nothing.

In HomeTabController, the click handler reads lessonId from editText. When it is non-empty, the handler builds an ArrayList holding one SectionPage with an empty title, the entered id and type 108, and starts ACCWebActivity with that list. The wanted behaviour is for this shortcut to open SystemSectionActivity instead. The smallest fix is to change the Intent target and the import, and keep the list construction as it is. That only works if SystemSectionActivity reads its extras under the same keys and expects the same SectionPage list, and I still need to confirm that in its onCreate. The code comment that names the target activity must also be updated so it doesn't go stale.

The empty-input guard stays the same, so empty input still opens nothing. If ACCWebActivity has no other callers it may become dead, and I should check that separately. A test should pin two things: entering an id starts SystemSectionActivity with a one-element list whose entry has that id and type 108, and an empty input starts no activity.